When I add a music track from the music list and then save the slideshow in HD, the saved video's length is not governed by the pictures as it should be. A track that runs longer than the pictures should be cut off where the last picture ends, and a track that is shorter should never cause pictures to be dropped. Right now the duration the music screen hands back to the editor does not reflect the picked track, so the HD save comes out the wrong length. The saved video should match the slideshow's length in both cases, to within a frame.

When a track is picked, ListMusicActivity2 runs its commands. On the last one, or on a failure, it builds the result intent with link_video, linkAudio and duration. It sets duration_music from getDurationAudio(nameOutput), which is the merged output file, not the track the user picked. The editor stores that value in EditVideoActivity.duration_music, and its later steps mux the audio onto the video again. So the length they work from is probably the merged file's length rather than the track's. MusicTest even asserts this: it compares duration_music with the duration of the merged video. That is why a bad value got through without notice.

The fix belongs where the value is produced, so I will measure linkAudio instead of nameOutput. I could instead correct it in the editor when the result arrives, but then the intent would keep carrying a value that means something different from what its consumers expect. I will also update the comment above onFinish, because it still says the merged file comes back "with its measured duration." MusicTest needs to expect the song's duration instead of the video's, and I will keep its 100 ms tolerance.

The behaviour needs an end-to-end check through the HD save, so I am adding a helper to SaveTest. It builds an editor with a given number of pictures and records the slideshow's duration from linkBasicVideo. It picks a border, opens the music screen, copies a track into the music folder, and taps the first list entry, since sdcard tracks are listed first. It answers the cut activity with an end second and waits for the music screen to finish. It then feeds that screen's result back to the editor, chooses the HD option in the save dialog, and applies. Finally it checks that the saved file has audio and returns the saved length minus the slideshow length.

Two cases cover both directions. In the first, a 6 s track runs past 3 pictures at 1 s each, so the saved video must end where the pictures end. In the second, a 4 s track stops before 5 pictures at 1 s each end, so every picture must stay. In both tests the overrun must be 0 within 1000/13 ms, which is one frame. That tight tolerance should catch a length that comes from the wrong source, and it will also flag a save that is more than a frame too long or too short.